The reverseString methods in ArrayStringMathUtils, along with reverseStringA, reverseStringC and reverseStringD, each build a second reversed StringBuilder that is never used. That is wasted work and confuses readers. The methods should keep returning the same reversed string without the dead code.

Each of these four methods builds `r` by reversing a fresh StringBuilder over `str`. It then builds a second StringBuilder `sb` from the same input, reverses it in place, and throws it away. Only `r` is returned, and the comment in `reverseString` already says the second builder has no effect. Reversing a local builder that nothing else can see has no side effects, so removing `sb` cannot change what is returned. It only saves an allocation and a pass over the string. I'm dropping the now-redundant comment too, since what it explained is gone.

I'm leaving the near-identical A/C/D variants as separate methods rather than folding them into one. Other code may call them by name, so I would need to check callers first. A null `str` still throws from the first StringBuilder constructor, as it does now. Tests should pin that empty, single-character and ordinary strings come back reversed, unchanged from today's behaviour.